The tickets badge icon still takes its colours from the old palette. It should use the same Material colour-scheme roles as the rest of the tickets UI. Then both light and dark themes, and any host customisation, colour the badge the same way as neighbouring components.

In TicketsIcon, the icon tint calls customization.color with named light and dark lambdas that read palette.background and palette.border. The count text passes three positional lambdas reading palette.primary and palette.primaryText. Other screens, such as the review-order info, already pass lambdas that take the colour scheme as it (it.onSecondaryContainer, it.inverseOnSurface). So this file is probably out of step with the helper's current shape and the move away from palette. For the tint, I pass a selector that returns null, because the badge background has no customisable slot of its own. The defaults then apply: defaultLight becomes it.background, and defaultDark becomes it.outline, which is the closest role to the old border. For the count text I keep the same three-argument order and map primary to it.primary and primaryText to it.onPrimary.

The customizationSupported flag is passed exactly as before. A test, or a screenshot check, should confirm that the badge tint and count colour match the expected scheme roles in both light and dark themes.